When a transaction's details are open, the value column can run all the way to the right edge of the details scroll view. The vertical scroll bar is drawn down that edge, so it sits on top of the values and can make them hard to read, for example the plan name "Health Care FSA". Every value on the details screen should end before the scroll bar begins, and a test should keep it that way.

The transactions test file already opens a transaction through openTransaction and checks which rows it shows. Nothing checks where those rows sit horizontally. The scroll bar is drawn over the right edge of the details_layout ScrollView. A value view that spans the full width therefore has its end under the bar. I plan to pin this down with a geometric check instead of comparing layout attributes, because padding, margins or a scroll-bar style could each fix it. The test should accept any of them and only measure the result.

The test opens the $55.00 transaction and finds the "Health Care FSA" value with UserTaps.onScreen. It takes the screen locations of the value and of the details ScrollView. The scroll bar's left edge is the ScrollView's left plus its width minus getVerticalScrollbarWidth. The value's left plus its width must be less than or equal to that, so a value ending exactly at the bar still passes. Robolectric's default graphics mode probably gives real layouts no size, so this test alone runs under GraphicsMode NATIVE, which needs the GraphicsMode import. The file's header comment gets a clause for the new expectation. The layout fix itself still needs a look in the details layout resource. The fix has to move the values off the edge, not shrink the bar.